The RoomProduct interface currently exposes only setters and a release call. It does not express what a room actually does: log into the Zego room, show the pay dialog, bind the beauty view. It also forces callers to inject a fragment and a context. I want the contract to describe the room's operations directly, so implementations and callers stay decoupled from PPLiveFragment.

Today RoomProduct is a bag of injectors: setContext, setBeautyView, setPushStreamData, setFragment, setCallBack and release. Implementations probably hold the context and the PPLiveFragment as state and act on them later. That ties the interface to the fragment type, and callers have to guess the order of calls. I'll turn the methods into actions. bindBeautyView takes the view. loginZegoRoom takes the push data. showPayDialog receives a Context only when it is needed, so no stored context and no fragment setter. The callback setter becomes setCallback, and destroyRoom replaces release. The PPLiveFragment import then drops out.

The push data stays nullable, and the doc comment still requires implementations to cope with a missing value. So the null case needs a test: loginZegoRoom(null) must not crash. Every implementation and call site has to be updated to the new names, and those still need a look. A related playing product class is losing its internal modifier, which probably comes from the same restructuring. A test should also check that destroyRoom leaves the room in a state where a second call does no harm.